The code that applies sensor offsets in HistorySensorService repeats the same awkward step in two places. For pressure, temperature and humidity, each block computes the corrected value into a temporary variable and then copies it into the real variable. In the later block, the stored "last" value is sometimes taken from the temporary and sometimes from the real variable. I'd like this tidied so each reading is computed once and used consistently. Behaviour must stay exactly the same. This makes it easier to see, in later edits, that the value stored and the value sent match.

Both code paths handle each channel the same way. If the raw reading passes its threshold (pressure above 280, temperature above -273, humidity above 0), the code adds the configured offset and puts the result in a local `reportedValue`. It then assigns that to `pressureValue`, `temperatureValue` or `humidityValue` and calls the matching `settings.setLast...`. The humidity offset comes from a string through `Float.parseFloat`, and that call can throw `NumberFormatException`. In the second block, pressure and temperature pass `reportedValue` to the setter while humidity passes `humidityValue`. The values are the same, but the mix makes a reader check that they really are. The temporary adds nothing.

I'll assign the offset sum straight to the channel variable and pass that variable to the setter in all six places. I'm not pulling the three checks into a shared helper, even though the two blocks look alike. The first block stores into fields or locals defined elsewhere, and the second declares its own defaults (280 for pressure, 0 for humidity) right before building a `HistoryEntity`. A helper would have to return several values or change state. That is more change than this cleanup needs, and it could alter ordering around the parse that may throw.

Edge cases keep their current behaviour. Readings at or below a threshold still leave the sentinel in place and do not update the stored last value. A bad humidity offset still throws before `setLastHumidity` runs. A test should feed readings on both sides of each threshold, with non-zero offsets. It should check that the widget or history value equals raw plus offset, that it matches what `settings` stores, and that sentinel readings leave the stored last values unchanged.